On the category screen, tapping 取消 on the 排序未保存 (unsaved order) question does not close it: the question stays on screen. Cancel should simply dismiss the question so the user can return to the sort they were working on.

StateSetter is one class shared by several small lambdas, told apart by kind. Its no-argument invoke always writes Boolean.TRUE into its state, so it works as an "open this" click handler. Kind 22, though, is wired to the 取消 button of the 排序未保存 question, where writing TRUE leaves the question up instead of closing it. I'll branch on kind inside invoke so that kind 22 writes null and every other kind still writes TRUE. I prefer this to a separate class because the class already dispatches on kind. I use null rather than FALSE because the question is probably shown while its state is non-null, much as the related dismiss handler in DismissLambda clears editingState with null. I'll also update the class comment so it lists only kinds 1 and 7 as "set to true" handlers.

The kind-10 callback path, the onTextLayout store, is left alone. The change fits with DismissLambda's kind 3 no longer clearing openState, which now acts as the saving flag. That handler clears editingState only when not saving, so the question stays open while the order is being saved. I still need to check that kind 22's state really is the question's visibility state and not the saving flag. A test should pin down three things: 取消 nulls the question state and hides the question, kinds 1 and 7 still set TRUE, and kind 10 behaves exactly as before.